The preview-experiments screen and its helpers use single-letter or suffixed field names (a, b, c, e, f, g_3, h_3…). Nobody can tell what these fields hold. I want the fields renamed to say what they are, with behaviour unchanged, so the preview code can be read and maintained.

The clear listener empties the activity's preview-settings map on every click. If the adapter is non-null, it notifies the adapter. If both the preferences object and the editor module are also non-null, it removes "com.optimizely.PREVIEW_SETTINGS" from the preview manager's settings and reloads. That logic is fine. The trouble is the fields it touches: f, e, g_3 and b say nothing about their contents, and EditInfoActivity reuses b and c for different types. I'll rename them in the activity to previewSettings, adapter, preferences and editorModule, matching the existing doc comments on f and b, and do the same in EditInfoActivity.

This is a pure rename. Every access from the apply, clear and item-click listeners and from PreviewApplyRunnable has to move in step, or the build breaks. Other references to these fields should still be searched for. The order of the null checks stays exactly as it is. A test should pin that clear empties the map even with a null adapter, and reloads only when both preferences and editorModule exist.